The class holding per-slot item counts (always 14 slots) for rewards, gifts and purchases is named `Bundle2`. The name says nothing about its purpose and is easily confused with Android's `Bundle`. Give it a descriptive name across the project so reward and purchase code reads clearly.

In the shop payment callback, a successful payment (resultCode and payState both 0) builds a fresh `Bundle2`, applies the selected item's change to it, and hands it to `GameState.openGift`. The class itself is fine. Its constructors guarantee the 14 count slots that `openGift` relies on. The problem is only the name. `ItemBundle` says what it holds, and it avoids any mix-up with the platform `Bundle`. I am doing a plain rename rather than adding a wrapper or subclass under the new name, because keeping two names for one type would just spread the confusion.

The rename reaches every place that uses the class: the import here, the local declaration and the comment, `GameState.openGift`'s parameter and doc, `SignReward`, the gift handlers and tasks, `GiftAdapter`'s cast, the CD-key and win-dialog reward code, and the `GiftRecord` comment. Behaviour must not change. A build that compiles, plus a purchase that still grants goods through `openGift`, is enough to check it.